The view binding classes in `app.binding`, such as `CommonTitleBinding2`, mark their fields, parameters and return values with a project-local `Annotations` holder (`Annotations.NonNull`, `Annotations.Nullable2`). Android lint, the IDE and Kotlin callers do not recognise these as nullness annotations, so the contract is invisible to them. For example, Kotlin sees `bind()` results and view fields as platform types. I want these bindings to carry the standard AndroidX nullness annotations, the same way generated view bindings do, so tooling and Kotlin interop see the non-null and nullable contract. Runtime behaviour should stay exactly the same.

Today `CommonTitleBinding2` marks every view field with `@Annotations.NonNull`. That covers `rootView`, `backIv`, `rightIv`, `rightTv`, `rootLayout`, `shareIv`, `titleTv`, `partLine` and `titleLayout`. The same annotation sits on the private constructor's parameters, both `inflate` overloads, `getRoot` and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Annotations.Nullable2`. The name `Nullable2` is unclear, and nothing in the file explains why it is not simply `Nullable`. The sibling bindings use the same holder. `CommonTitleBinding4` uses `Annotations.Nullable` for the same parameter, so the holder is not even applied consistently across classes.

Static analysis matches nullness annotations by simple name or by a known set of qualified names. A nested type reached through an `Annotations` qualifier is probably outside what lint and the Kotlin compiler treat as a nullness hint. `Nullable2` certainly is. As a result, the class documents a contract that no tool enforces: `parent` may be null, and everything returned is non-null. That is the actual problem. The code compiles and runs, but the annotations do no work.

The fix that matches how view binding classes normally look is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@Annotations.NonNull` becomes `@NonNull`, and `@Annotations.Nullable2` becomes `@Nullable`. I considered two alternatives. I could rename the nested members of `Annotations` so their simple names match. Or I could keep the holder and configure lint to recognise it. Both keep a private convention alive, and the second is tooling setup rather than code. The AndroidX annotations are the ones every consumer already understands. `androidx.viewbinding` is already imported here, and it probably brings the annotation artifact in transitively. I still need to confirm that the module resolves `androidx.annotation` before relying on that.

These annotations have no runtime effect, so nothing about inflation or binding changes. `inflate(inflater)` still delegates with a null parent. The three-argument overload still inflates `R.layout.common_title` without attaching, and `bind` still does its lookups through `ViewBindings.findChildViewById`. One edge case to watch is an unqualified name clash. If any class in `app.binding` already declares or imports something called `NonNull` or `Nullable`, the new imports would be ambiguous. I will check the imports at the top of each touched file. The doc comments about the root's id and the order of lookups are unaffected.

This edit cannot stay confined to one class. `CommonTitleBinding4`, `LuxuryCarListBinding` and `VideoInnovationBinding` use the same holder and need the identical swap and imports, and there are probably more binding classes in the package. After the sweep I will search the project for any remaining `Annotations.NonNull`, `Annotations.Nullable` or `Annotations.Nullable2` references. If none are left, the holder class itself may be removable, but that depends on whether anything outside these bindings uses it, which still needs a look.

For verification, the module must compile with the new imports, and a search for the old qualifiers should come back empty. A lint run should now report nullness for these signatures. A small Kotlin call site would pin the contract down: passing a nullable `ViewGroup` into `inflate` should be accepted, and the result of `bind` should be typed as non-null rather than as a platform type. Existing behavioural tests for binding, if any exist, should pass unchanged, since no executable code moves.